When a Cube is saved and loaded back, its report footer and its report max-rows setting are lost. The saved text holds both values, but after loading neither property is set, so the row limit no longer applies to the generated SQL. Both should survive a save/load round trip, and the loaded cube should produce the same SQL as before.

In Cube.load, each "key=value" line is matched by prefix into a local string, and after the loop the non-empty values are applied through setProp. The "repmaxrow" line is read into alias_s, but nothing applies it afterward; a comment there says so. Nothing reads a footer line at all. So REP_FOOTER and REP_REPMAXROW come back empty. I will read "footer" the same way as "needesc", into footer_s, and apply both values with setProp. Only a non-empty string is applied, as with the other properties. I go through setProp rather than assigning fields directly so that its side effects still happen. From the comment I am adding, setProp turns a non-negative max row into the ROWNUM limit, which keeps the reloaded SQL the same as the original. I still need to check that save() writes the footer under the "footer" key.

In DefinitionTest, I will extend the union test to set a footer and a max row of 300. It should assert that the SQL contains "ROWNUM <= 300", that the reloaded cube gives identical SQL, and that the footer text comes back.